Three problems on the add-post screen need fixing. Tapping the pet-sound option asks for microphone and storage permission, but the sound recorder opens even when the user denies the microphone, so recording then fails. When saving the video thumbnail hits an error, the output stream can be left open. When looking up an address for the current location fails with an I/O error, the fallback that shows the raw location runs off the main thread instead of through the normal completion path. The recorder should open only with microphone access, and the other two failures should end cleanly.

In the click handler for `lnrUploadPetSound` / `imgSound2`, the recorder opens straight away if both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are already granted. Otherwise a permission request goes out, and its callback builds the `AddAudioActivity` intent and calls `startActivityForResult(intent, 4)` without checking what the user chose. A denial still launches the recorder with no microphone. I plan to wrap the launch in a fresh `mPermissionManagerInstance.checkPermission(Manifest.permission.RECORD_AUDIO)` inside the callback rather than reading `grantResults`. The helper is what the direct path already trusts, and it avoids assumptions about how the results array is ordered. I gate only on the microphone. It is the permission the recorder cannot work without, and the storage permission is probably not granted the same way on every OS version, so gating on it could block recording needlessly. If the microphone is denied, nothing happens, which matches a user who declined. The comment above the branch has to change to describe this.

In the thumbnail write, `out.close()` sits at the end of the try block. If an exception is thrown before that line, the catch only prints the stack trace and hides the progress, so the stream stays open. I'll add a best-effort `out?.close()` in the catch and swallow any IOException it throws, so one error can't mask the first. The null-safe call covers the case where the stream was never opened, assuming `out` is a nullable declared before the try, which I should confirm. Execution then carries on to `postData.setThumb_photo(dest.absolutePath)` as it does now.

In `getAddressForLocation`, the IOException catch inside `doInBackground` builds a `LatLng` and calls `showLocation` directly. That runs on the background thread, and `showLocation` probably touches the map or views. Wrapping the call in `runOnUiThread` would work, but the task already has a UI-thread hook. I'll record the failure in a private `geocodeFailed` field and make it one more condition on the existing branch in `onPostExecute`, next to the null or blank `currentAddress` check. That branch is the no-address fallback, and I need to check that it shows the location from `latitude`/`longitude` the way the removed call did. If a partial address was set before the exception, the flag still sends us down the fallback, which fits a failed lookup.

Tests should pin down three things. When the microphone is denied from the prompt, `AddAudioActivity` does not start. When it is granted, the recorder starts with the folder, file name and any existing `soundPath`. When the geocoder throws, the location fallback runs once, from `onPostExecute`.